The EPG screen code imports ZonedDateTime under the one-letter alias `v`. That hides the type in signatures like onTimeInCenterChange, setDate and findIndexOfDate, which hurts readability. The EPG package should refer to the type by its real name, with behaviour unchanged.

Across the EPG screen, files import org.threeten.bp.ZonedDateTime as `v`. EpgFragment's onTimeInCenterChange takes a `v`. So do EpgViewModel's setDate, currentTimeStream, OngoingState and ScrollType.ToTime, ChannelEpgItemProvider's findIndexOfDate, ItemRowContent's now and the isAtOrAfter extension. It is unclear why the alias exists. It adds nothing, because the short name ZonedDateTime does not clash with any other import in these files. Renaming the alias to something longer would still leave an indirection, so I'm dropping the alias and importing the type plainly.

Aliases are file-local, so each file needs its import and its uses updated together. A missed `v` fails compilation rather than misbehaving, which makes gaps easy to find. Other EPG files that use the same alias probably need the same treatment, and I still need to check them. Nothing changes at runtime and the public signatures resolve to the same type, so no new test is needed. The existing EPG tests and a clean build should confirm it.